The home fragment can crash in two places. When the view is created without a title bar, the title bar setup still runs and throws. When the unlock response for CODE_4 cannot be parsed, or arrives without usable fields, the completion handler compares fields that may be null and crashes. A failed parse can also leave values from an earlier request in place, so the outcome could reflect a previous response. The fragment should come up cleanly without a title bar, and a bad unlock response should never crash or reuse old data.

In onViewCreated there is already a null check on titleBar, but it only guards the first setRightClickListener call. Everything after it runs unconditionally: the global layout listener, button enabling, icon, title, colour, left and right images, click listeners and the search button listener. So the guard protects nothing. If titleBar is ever null, the next line throws. The fix is to move that whole setup block inside the existing if, rather than adding a second check or an early return. An early return would also skip registering eventListener with DrawerEffortNotifier, which has to happen whether or not there is a title bar. The inner setRightClickListener calls stay as they are, including the TFXRemoteClickListener that replaces the first right click listener. I'm only changing whether the block runs, not what it sets.

The second problem is in the CODE_4 path. The success branch parses the JSON into responseCode and responseMessage, and onComplete reads them. The comment says a parse failure keeps the earlier values. That means a malformed response can be judged on the fields from a previous request. If no earlier request ever succeeded, both fields are null, and onComplete calls equals on them, which throws.

I'll clear both fields to null before the try block, so each response is judged only on its own content, and update the comment to say a parse failure leaves them null. In onComplete I'll flip the comparisons to call equals on the string literals, so a null field simply fails the check instead of throwing. With that change, an unparseable response falls into the existing else path rather than crashing. I'm not changing what that path does. The ordering the comment describes, where the success callback must arrive before onComplete, still holds. If onComplete ever runs first, it sees whatever the previous response left, and any null field fails the check rather than crashing. It is probably worth checking whether other code reads responseCode or responseMessage with the same unsafe pattern.

Tests should cover three cases. First, a fragment whose titleBar is null gets through onViewCreated, and the drawer listener is still registered. Second, a CODE_4 response with invalid JSON, followed by onComplete, does not throw and takes the non-success branch. Third, a valid response after an earlier one is evaluated on its own fields, and a later malformed response does not inherit the earlier values.